The grid fragments (the headers list and the rows list) sit on a base class whose member names are hard to follow. They should share one clearly named base modelled on leanback's row fragment. Every holder that keeps a reference to its host fragment must still compile and behave as before.

Right now FragmentHolder3 stores its host as a GridFragmentBase. It receives that host, along with an int variant, in its constructor. Its onCreate copies the host into a local and then switches on the variant. GridFragment, GridFragment2 and SelectionAdapterObserver are moving onto the new BaseGridFragment. That class holds dataSource, typeResolver, adapter, gridView and selectedPosition. So this holder's field, constructor parameter and onCreate local have to change to the new type. I could keep GridFragmentBase as a thin alias class instead, but that would leave two parallel base types, and the fragment subclasses would no longer be instances of the old one.

In this file the edit is only a type change. The variant handling and the stored fields keep the same shape. The onCreate cases read members of the host, though, and the base members are being renamed: presenterSelector becomes typeResolver, and the old adapter and bridgeAdapter become dataSource and adapter. I still need to check that every branch compiles and refers to the intended member. A test should build the holder around both GridFragment and GridFragment2, run onCreate for each variant, and confirm the view wiring is unchanged.